The flash-go home list picks its section layout and click target from bare integers 1, 2 and 3 stored on FlashGoModel. The adapter switches on these numbers in three places, and the fragment and HTTP parsing code set them the same way. Nothing ties a number to its meaning (property, classic layout, national classic layout), so a reader has to guess. A typo or a reordering would quietly send a tap to the wrong screen. The section types should have named, shared definitions that every producer and consumer uses. The visible behaviour and the values themselves must stay exactly as they are.

The adapter's click listener switches on flashGoModel.getType(). Case 1 opens PropertyListActivity. Case 2 opens PropertyLayoutListActivity with the property name and ID taken from a ClassicLayoutModel cast. Case 3 opens NationalLayoutActivity. The bind path switches on the same three numbers to fill the header. Case 1 puts CacheService.sAreaName in the title and shows the subtitle. Case 2 reads the layout and property names. Case 3 hides the subtitle and sets the national classic review title. A third switch, in the child click handler, works off mParent.getType(). Case 1 goes to PropertyLayoutListActivity with PropertyModel data, case 2 goes to DesignDetailActivity with LayoutApartmentModel data, and case 3 goes to ApartmentLayoutActivity with a NationalClassicLayout id. Several of these branches downcast the model or child, so a wrong type value would probably fail the cast rather than only show the wrong text.

The root problem is that the meaning of each number exists only in the reader's head. It is spread across the adapter, FlashGoFragment (setType(1) for properties, setType(3) for national layouts) and HttpService (setType(2) on parsed classic layouts). I am adding public int constants on FlashGoModel: TYPE_PROPERTY, TYPE_CLASSIC and TYPE_NATIONAL_CLASSIC. FlashGoModel already owns getType and setType, so it is the natural home, and the adapter, the fragment and HttpService all already deal with it. I considered an enum, but the switch statements and setType both take an int. An enum would mean changing the field type and probably anything else that reads it, which is more than this clean-up needs. The constants have to be compile-time static finals so they are valid as case labels.

The values must stay 1, 2 and 3. I don't know for sure whether anything outside these files compares against the raw numbers, and keeping the values means any such code keeps working. It is worth a search for other setType or getType callers on FlashGoModel and its subclasses, such as ClassicLayoutModel, so no literal is left behind. HttpService needs a new import of FlashGoModel to use the constant.

While I'm at it, the same kind of magic-number clean-up fits in nearby places that I'm touching anyway. MainActivity compares resultCode against -1, which should read RESULT_OK. SplashActivity passes a raw guide-type string and the numbers 0 and 1, which should use GuidePageActivity's OPEN_TYPE key with LOCAL_PIC and NET_PIC. LoggedFragment passes 0 and 1 as the order-list open type, which should use OrderListActivity.TYPE_FLASH_GO and TYPE_ACTIVITY. The comments there that spell out the numbers need rewording to name the constants. Those constants have to exist with the values the receiving activities already expect. I will confirm that rather than assume it.

A test should pin the constant values to 1, 2 and 3. It should also check that each type still routes to the same activity with the same extras, both for header clicks and for child clicks. A simple unit check is that the fragment and HTTP parsing still produce models whose getType matches the constant the adapter switches on.